The detail product view model, and several mobile-order dialogs elsewhere, look up strings by bare numeric resource IDs such as 2132017415. You cannot tell which text is meant, and the code breaks silently if resource IDs are regenerated. Every string lookup should point to its named string resource, so the dialogs stay readable and keep working after the resources change.

DetailProductMOViewModel initialises titleData and builds the error dialog in showErrorDialog from hard-coded integers passed to getResources().getString. The values 2132018279, 2132017714 and 2132017318 also show up in ProductQuantityListener and ProductMOQuantityListener for the same title, message and close label, and MyCouponMOUseCallback uses 2132018279 and 2132017318 for the same title and close label. These literals are generated resource IDs. A new resource build can renumber them, and the lookup would then fetch the wrong text or throw at runtime. The fix is to import jp.co.dallano.koshiki.R and replace each literal with its R.string name. I use one consistent mapping across files, for example 2132017318 becomes product_select_callback_close_label everywhere.

I keep the dialog wiring the same, including ActionRunnable(7) and the DialogSpec field assignments. Only the ID source changes. Adding new string constants would be the other option, but it would duplicate resources that already exist. Before making the swap I still need to confirm that each chosen name really resolves to the integer it replaces. A test should check that each title, message and button label text is unchanged.